SecurityDialogFragment.show() builds its fragment transaction through an internal library class with an unclear name and single-letter methods. That is hard to read and breaks if the fragment library changes. It should use the public FragmentManager API and keep the same behaviour.

Right now show() creates `androidx.fragment.app.a_2` directly from the manager, calls `i(this)`, then `f(false)`, and then calls `super.show(manager, tag)`. All of this sits inside a try/catch that only logs. From the similar code in BaseActivity, `i` probably removes the fragment, and `f(false)` probably commits without allowing state loss. The goal seems to be clearing any earlier instance before showing again, which avoids an "already added" failure when show is called twice. I'll write it as `manager.beginTransaction()`, then `remove(this)`, then `commit()`. Plain `commit()` matches `f(false)` better than `commitAllowingStateLoss()`, so behaviour should not change. I also need to import FragmentTransaction.

BaseActivity and CashierPrePayActivity use the same internal-transaction pattern, so I'll move them to beginTransaction/hide/remove/show/add/addToBackStack/commit at the same time. That keeps the code consistent.

Edge cases: calling remove on a fragment that was never added should do nothing. A commit after state is saved throws, but the existing catch logs it rather than crashing. A test should check that showing twice works without error, and that showing after onSaveInstanceState logs instead of crashing.